Several places clear a background or border color by spelling out a fully transparent color value by hand, instead of using the platform's named transparent color. This includes the sticker overlay in StickerActivity and the pet icon border in PetInfoDialog. The manual form is noisy and easy to misread. We want these calls to say "transparent" plainly, so readers see the intent at once. Behavior should stay exactly the same.

In StickerActivity, three paths hide the sticker overlay. Each sets sticker_rl's background to Color.argb(0, 0, 0, 0), loads the slide-out animation, and sets the view to GONE. Two of those paths also call finish(). PetInfoDialog does the same thing when it clears the border of an unselected pet icon. Color.TRANSPARENT is the int 0, and argb(0, 0, 0, 0) also gives 0, so swapping one for the other changes nothing at runtime. It only makes the intent obvious. I could add a local helper or constant, but the framework already has a clear name for this value, so a new name would just add clutter. I'm editing only these call sites. The surrounding code stays as it is, including the slide_out_to_bottom animation being loaded and never started. That is a separate matter.

Nothing depends on the alpha being written explicitly, since the values are the same. A test doesn't need to check much: after the overlay is dismissed, sticker_rl's background color is 0 and the view is GONE. An unselected pet icon's border color is also 0.